Callers across the app format amounts through `app.util.AmountFormatter2`. That numbered name is confusing next to the other formatting helpers. Every user of it, including the JalnoMex list item, should go through a plain `AmountFormatter` instead. Displayed amounts must stay the same.

Right now `JalnoMexListItem` gets the currency's digits from `CurrencyRegistry` and passes the amount and that precision to `AmountFormatter2.format`. Many other classes use the same class in the same way: the deposit, loan and direct-debit history items, `CurrencyFormatter`, `RealValue`, `EInvoiceItem` (through `formatWithCurrency`) and more. The fix is mechanical. I rename the class and update each import and call site so that every caller uses `AmountFormatter` with exactly the same method names and arguments.

I prefer a clean rename over keeping `AmountFormatter2` as a delegating alias. An alias would leave two names for one behaviour. The formatter's own file, and any callers I haven't updated, still need a look so the build doesn't break. Javadoc mentions, such as the one in `RealValue`, need updating too. There is no behaviour change to test. Compiling, plus the existing formatting checks (the precision overload and NaN input such as a null deposit rate), should confirm the output is unchanged.